When the share screen writes the watermarked profile image or the JPEG to the temporary cache file, the output stream is only closed if compression finishes without throwing. A failure partway through leaves the file handle open, and repeated shares can leak descriptors. The stream should be closed on every path, including when compression throws, with no change to what gets written or returned.

In ShareAppFragment, both the watermark path and writeJpegToUri open a FileOutputStream on temporary_file.jpg in the external cache, compress a bitmap into it and then call os.close() straight after. If drawWatermark or compress throws, close is never reached. In writeJpegToUri an IOException is caught and rethrown unchecked, so the stream is abandoned there too. The cropping helper, saveCroppedBitmap, has the same pattern, so I'll fix it in the same way.

Kotlin's use is the idiomatic fix. It closes the stream in a finally block and, if close fails after an earlier exception, keeps the original exception and attaches the close failure as suppressed. A hand-written try/finally would work but would be noisier. Behaviour otherwise stays the same. A null resource still leaves an empty, truncated file, and a URI to it is still returned. PNG still ignores the quality value of 90. The FileProvider call stays after the block, so the file is fully flushed and closed before it is exposed. A test should make compress throw and check that the stream is closed and the exception still propagates. It should also check that a successful write produces a readable file behind the returned URI.